EnchantLevels holds the outcome of a book-enchantment roll, but its fields are named as if they were a level range and a price (minLevel, maxLevel, cost). What the object actually carries is a success chance, a destroy chance and the enchantment level the book grants. Code that reads minLevel as a percentage is confusing and error-prone. Please make the class describe what it really holds, so that callers reading it and re-rolling it say what they mean.

Today EnchantLevels stores two mutable ints, minLevel and maxLevel, that rollLevels overwrites from BookEnchantments.rollLevels(): index 0 goes to minLevel and index 1 to maxLevel. It also stores a final cost and a final EnchantmentConfig type. From how the rolled pair is used, the two ints are really a success percentage and a destroy percentage, and "cost" is really the enchantment level. The behaviour is fine; the names are wrong. So this is a pure rename. I'm renaming the fields, getters and constructor parameters to successRate, destroyRate and level, and rollLevels to rollRates. The index mapping stays the same: 0 is success and 1 is destroy. I'm leaving BookEnchantments.rollLevels alone for now. Renaming it would spread the change further than this class needs, though it probably deserves a look later. The constructor still takes boxed Integers and unboxes them, so passing null still throws, and the javadoc keeps saying so.

Every caller of getMinLevel, getMaxLevel, getCost and rollLevels has to move to the new names. The constructor's argument order doesn't change, so existing new EnchantLevels(...) calls keep compiling. I still need to check that each call site really passes the success rate first and the level last, rather than some genuine min/max or a real cost. A test should check that the constructor values come back through getSuccessRate, getDestroyRate and getLevel. It should also check that after rollRates, the success rate and destroy rate hold indices 0 and 1 of a roll, while the type and level stay unchanged.